The info screen uses raw numbers where Android defines named values. It passes 268435456 when starting the live wallpaper chooser, and 0 as the mode when reading and saving the group-expansion preferences. A reader has to look these numbers up to know what they mean. The wanted outcome is the same runtime behaviour, with code that reads clearly and matches the tidy-up in the other screens.

In aniPet, when the done button opens the live wallpaper chooser, the intent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. onCreate and onPause both call getSharedPreferences("Info", 0), and 0 is Context.MODE_PRIVATE. Nothing is broken. The literals are only opaque, and the same kind of cleanup is happening in InfoClickListener, FishExchange and the GLThread render mode. So I swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, and MODE_PRIVATE, which the activity inherits from Context.

I'm not going to pull the preferences name "Info" into a constant or restructure the expand and save loop. That would go beyond a behaviour-neutral rename, and the group0, group1 keys must keep matching what earlier installs already saved. Because the constants have exactly the old values, stored expansion state is still read back, and the chooser still launches with the same flag. No test of new behaviour is needed. At most, a check confirms the chooser still opens and that expanded groups survive pause and recreate as before. The Intent import is probably already present, since Intent is constructed there, but I should confirm it compiles.